On older Android versions, where the legacy Notification constructor path is used, the notification appears without its title, text, or tap action. Tapping it only dismisses it. Users should see the title and message and be able to open the pending intent, the same as on newer devices.

In the legacy branch, NotificationHelper builds a Notification with the app icon, a ticker of title plus ":" plus text, and the current time. It then sets flags to FLAG_AUTO_CANCEL. Nothing attaches the expanded content or the PendingIntent, so the shade entry has no title, text, or target. The fix is to call setLatestEventInfo with ctx, title, text and intent right after construction. That is one way this legacy constructor path can carry content and an intent. Moving everything onto the builder would change the version split, which I'm not touching here.

setLatestEventInfo is deprecated. The existing @SuppressWarnings("deprecation") already covers the method, so I only extend its Javadoc to name it. The flags assignment comes after and stays as it is. It overwrites other flags but does not affect contentIntent.

A test on the legacy path should check that contentIntent equals the supplied intent, and that tapping opens it and then dismisses the notification.